Under Robolectric, external storage reads as removed while the app starts up. A test that marks storage as mounted does so too late, after the Application already saw it as unavailable. Tests should see app-specific external storage as mounted from the start, as it is on a phone.

Right now MapLayersTest's aLayerTurnedOffOnTheLayersScreenIsOffInTheMap, and likewise MapEngineViewTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating the map directories. ShadowEnvironment starts as MEDIA_REMOVED and resets to it after each test, and that happens before the Application is created. So anything the app checks at startup still sees storage removed. The per-test call only helps code that runs later, and it repeats the same boilerplate in each test.

I'll register a shadow of Environment in robolectric.properties that extends ShadowEnvironment. It reports the default MEDIA_REMOVED as MEDIA_MOUNTED and passes any other state a test sets through unchanged. Then the explicit calls and their Environment and ShadowEnvironment imports can go. One edge case: a test that deliberately sets MEDIA_REMOVED will now read it as mounted, so such tests need a different state or a look. MapScreenTest should pin down that no dialog shows over the map after opening it. A dialog there probably means a storage-unavailable warning.